The honor system misbehaves in a few ways. An honor with no conditions gets recorded twice when it is reached. The condition check fails when no honor ids are active yet. Asking for a value with a position outside the honor list fails instead of returning 0. Record access also needs to follow the storage API the rest of the game now uses. Separately, the game needs a way to ask, for one honor category, what reward level the player has earned so far, with 0 when nothing is earned.

In the check loop, an honor whose rule list is empty takes the else branch. There it sets flag to true and then sets visible, calls addActiveId and adds the honor to dirtyHonors itself. After the branch comes the "达成则记录" step, which probably records any honor whose flag is true. So a rule-less honor is probably recorded twice: its id lands in the active list twice and it is queued as dirty twice. I'll reduce the else branch to setting flag and let the shared step record it once. That step still needs a look to confirm it covers all three effects. In the rule branch, kind 99 passes activeIds straight to acceptsPath. Before any honor is active, that array can be null, so I'll pass an empty int array in that case. That keeps acceptsPath unchanged and keeps the null handling at the one call site.

getValue already returns 99999999 before the config loads and 0 on a kind mismatch. It still indexes honors[id] with no range check, so a bad position throws. I'll return 0 when id is negative or at least honors.length, and say so in its comment.

For the new query I'll walk honors from the end, the same way getActiveIds does, and return getCost() of the first visible honor of the requested kind, or 0 if there is none. That gives the latest earned reward level for the category. Storage calls move to get, put and flush. The existing comment on save still speaks of closing the store; whether flush should stay in finally needs checking against the store's contract. A test should pin down three things. A rule-less honor is recorded once. A kind-99 check with no active ids does not fail. getValue returns 0 for out-of-range positions.